The skill price check in the order action helper rejects or mishandles valid prices. A price with a unit such as "80/次" never parses, and on devices whose locale uses a comma decimal separator the rounding breaks. Worse, a price that cannot be read is still treated as valid. Prices should be judged by their numeric amount on any locale, and unreadable prices should be rejected.

Right now the validation rounds the price with new DecimalFormat("0.00") and then runs Float.valueOf on the result. It compares that value against 0.01f. That DecimalFormat uses the default locale, so on a German device "0.01" comes out as "0,01" and Float.valueOf throws. The raw price goes straight into Double.parseDouble, so a skill price with a unit after a slash, like "80/次", also throws. Either exception is caught and only printed, and isValid keeps whatever it held before, probably true. That means garbage gets through.

I plan to take the substring before the first '/' when the slash is past index 0. I'll pin the format to DecimalFormatSymbols(Locale.US) so the formatted string always round-trips through Float.valueOf. I'll also set isValid to false in the catch block. A leading "/" stays unstripped and therefore fails. Tests should cover "80/次" passing, "0.004/次" failing, "abc" failing, and "0.009" passing under a comma locale.